Building upload items from content and file URIs no longer compiles, because UploadItem's unique-thumbnail flag can no longer be assigned as a property. Each item must still record whether its MIME type has its own thumbnail, probably so previews in the upload list stay correct.

For a content URI, this code builds an UploadItem from the display name and the URI. For a file URI, it builds one from the file name. In both cases it then assigns hasUniqueThumb with Kotlin property syntax. The value comes from mimeHasUniqueThumb: the URI plus content resolver for content URIs, and the absolute path for files. Any other scheme yields NO_FILE_TO_UPLOAD. UploadItem now probably exposes the flag only through a setter function, so the assignments break. I will call setHasUniqueThumb with the same computed value in both branches. I could instead make the property publicly writable again in UploadItem, but the setter looks like a deliberate choice on that class, so I adapt the caller.

How the value is computed stays the same, as does the fallback for unknown schemes. The errors classes and the listener's showError signature are also changing, so their users still need a look. A test should check that content and file URIs produce items whose flag matches mimeHasUniqueThumb, and that other schemes still return NO_FILE_TO_UPLOAD.